When the health record screen is recreated, for example after a rotation or after the process is restored, it builds a brand-new files fragment and swaps it in. This discards the fragment the system already restored, along with its state, and the activity's reference should point to the fragment that is actually on screen.

Right now onCreate always constructs a new FilesRecordFragment and runs a replace transaction into flay_content under the tag "FilesRecordFragment". On recreation the fragment manager has already restored the previous fragment from savedInstanceState. The replace then throws that one away and installs a blank instance. Any state it held is lost and the fragment is needlessly recreated. The activity's filesFragment field also ends up referring to whichever instance the code built, which is not necessarily what the restored state expected.

The fix is to look up the fragment by its existing tag when savedInstanceState is non-null, and to create and commit a new one only if that lookup yields nothing. I keep replace rather than switching to add, so a fresh launch still clears anything in the container. The null fallback covers a saved state that somehow lacks the fragment. A test should rotate the activity and assert that the fragment instance or its state survives and that only one fragment sits in flay_content.